The banned-user line test in ReaderJobsTest fakes a session. It puts a token straight into the test backend and sets the app's token and user id by hand. The test should instead sign in as a real seeded account, so it covers what an actual banned user gets.

At the moment `drawLineAs` takes a bare user id. It writes a `"token-" + userId` entry into `TestSupport.backend().tokens` and then calls `App.setmToken` and `App.setmUserId` directly. The banned-user test passes in "9001", which is an id that no real login produces. So the test never goes through authentication, and the banned state depends on whatever the backend does with that made-up id. I'll change the helper to take a user name and a password. It will call `TestSupport.login`, which returns the user id, so the rest of the helper keeps a `userId` to work with.

The test then logs in as "13800000003" with "read2024", and it reads the notes back under "1003". I'm assuming `TestSupport.login` exists and that this account is seeded as banned with id 1003. Both still need a check in the support code. Any other callers of `drawLineAs` also need the new signature. The assertions stay the same: the stored line is not synced and its quote id is 0.